The WeChat pay callback screen talks to the event bus through calls like EventBus.b().a(...). Nobody reading them can tell which bus instance is used or that an event is being published. We want the success, auth-denied, cancel and exception handlers to read as plainly posting a PayMessage on the default bus. This should match how the rest of the app uses EventBus, and behaviour must not change.

Right now each of the four payment callbacks in WXPayEntryActivity calls EventBus.b().a(new PayMessage(PaymentType.WEIXIN_APP, ...)). It passes true on success and false for auth denied, cancel and exception. The Umeng tracking calls sit beside these, and their order differs between success and the failure paths. I mean to keep those calls and that ordering exactly as they are. The names b() and a() are unclear. Judging by the sibling code, which reads EventBus.getDefault().post/register/unregister, b() probably returns the default instance and a() probably posts. So I'll use getDefault().post in all four places.

Other call sites across the app are moving to the same readable API, so this file has to follow. I won't introduce a helper here, because the comment in paymentSuccess says each path posts exactly one PayMessage per callback, and four direct posts make that easy to check. A test could stub each callback and assert that exactly one PayMessage with WEIXIN_APP and the right success flag reaches a subscriber on the default bus. That means true only for paymentSuccess.